The charge mode row's binding fails on its first pass, the one that runs before any item has been set. At that point the icon, title and count resources are all 0. The binding still tries to load a drawable and text for id 0 instead of treating it as "nothing yet." The row should bind cleanly with no item: it should have no background and empty title and count texts. Once a real entry is set, it should show that entry's content as before.

In `TimeInputBinding`, the bind step reads `timeInputIcon`, `timeInputTitle` and `timeInputCount` as resource ids, and these are 0 when no item is set. An existing comment already says the drawable lookup is called with icon 0 in that case. The code still passes 0 straight to `UiUtils.getDrawableCompat`. It also hands the raw int ids to `titleText.setText` and `countText.setText`, which treat an int as a string resource id. An id of 0 is not a valid resource, so the pre-item pass probably throws a not-found error instead of leaving the views blank.

I'll guard each of the three reads. The drawable becomes null when the icon is 0, and `ViewBindingAdapter.setBackground` gets that null. Each text is set to null when its id is 0. Otherwise I resolve it through `getRoot().getContext().getText(...)` and pass the result as a CharSequence. I could default the ids somewhere else, but 0 is what "no item" means here, so the check belongs at the point of use. That also leaves the checked state, hint text and container visibility alone, which already handle the null item.

The layout test should call `executePendingBindings` before any entry is set and assert that `titleText` reads "". It should then go on to check that a real `BatteryEntry` still shows its title.